InfoPageTest currently decides that the info tab worked by comparing the WebView's last loaded URL with the URL the app's own store resolves for "info". That only restates the app's URL logic. The test should confirm that the page actually loaded is the stub server's Info page.

Right now the test selects the second tab and waits with StubServer.await for a WebView under the decor view. It then checks that shadowOf(webView).getLastLoadedUrl() equals AppStore.resolveUrl("info"). The expected value comes from the same resolver the app uses, so the check cannot catch the app resolving the wrong address. It also ties the test to the app.model3 store class. A better check looks at what the server serves at the loaded URL.

I'll have the await only wait until the WebView has a non-null last loaded URL, and capture that URL in a one-element array so the lambda can set it. After that, I'll fetch the content through StubServer.page(url) and assert that it contains "<h2>Info</h2>". I still need to confirm that StubServer.page exists and returns that markup for the info route. If no URL ever loads, the existing "not loaded" message still reports the failure. If the wrong URL loads, the new "not the server's info page" message reports it. The AppStore import is no longer used, so it comes out.